Several query methods in TATFavoriteDAO close their database cursor only when the enclosing condition around the row-reading block holds. When it does not, for example when a query finds nothing, the cursor stays open and leaks. Every cursor should be closed on each path.

In the two methods that collect DOMAIN values into listOfDomains, and in the two that build a favorite or the TATFavorites list, each method obtains a cursor `c` and then reads rows inside a conditional block. The only `c.close()` sits at the end of that block. If the condition is false, the method skips the block and the cursor is never closed. For the empty-result case in particular, Android keeps the underlying window open until finalization and may log leaked-cursor warnings. The smallest fix is to move each `c.close()` just after the conditional block, so it runs whether or not any rows were read, with no other changes to the surrounding structure.

A try/finally would also cover exceptions thrown while reading rows. That matters in the two methods that have no catch. I am keeping to the smaller change for now. I still need to check what each condition tests. If any of them is a null check on `c`, calling close unconditionally would throw, so that case would need its own guard. Probably the cursor comes from a query call that does not return null, but I will confirm this per method. A test should run each method against a query that matches no rows and assert that the cursor ends up closed. It should also confirm that the returned list or favorite is unchanged for both the empty and non-empty cases.